In the Profile fragment, the three methods that call the profile API (the user lookup, getPoints, and the balance lookup) each build their request header map in a local variable named just `o`. The name says nothing about what the map holds, so every call site is harder to read. I want these maps to have a descriptive name, with request behaviour left exactly as it is.

Each of the three methods creates a HashMap<String, String>, puts the stored authToken from AppController.preferences under the "Authorization" key, and passes the map as the first argument to PROFILE_RESPONSE_CALL, POINTS_RESPONSE_CALL or BALANCE_RESPONSE_CALL. The variable is called `o`, which hides the fact that it is the request headers. Renaming it to `headers` in all three places makes that clear. Nothing else about the calls changes: the token lookup, the `!!` on the preference read, and the URL or path argument all stay the same.

I could also make the maps `val`, or pull the header construction into one helper, since the same two lines appear three times. I'm keeping this to a pure rename so the change stays trivially reviewable. The rename is local to each method body, so nothing outside this file is affected. I only need to check that `headers` doesn't shadow or clash with any other name in those methods; probably it doesn't. No behaviour changes, so no new test is needed. A compile plus the existing profile, points and balance flows confirm that the header is still sent.